In the BORG action buttons, when the unlocked view is active, the stake is compared against the minimum expressed as a quote value rather than in token units. The unstake and top-up buttons can therefore appear or hide wrongly. Both views should compare like with like.

Right now the `unlocked` flag chooses three values together: the stake (`unlockedStake` or `lockedStake`), the bottom-sheet balance, and the minimum (`minimumStakeQuote` when unlocked, `minimumStake` otherwise). `z2` then checks whether `currentStakeToShow.amount` is strictly greater than `minimumStakeToUnstake.amount`. Both stakes are probably token amounts, so on the unlocked side that check compares a token amount with a quote amount, which is two unrelated units. The existing comment says its aim is to avoid mixing unrelated amounts, yet the unlocked branch does exactly that.

My fix is to use `borgLockingInfo.minimumStake` as the minimum in both states. The flag then only picks the stake and balance, and I update the comment to say so. The strict greater-than stays, so a stake exactly equal to the minimum still hides unstake and top-up. Other uses of `minimumStakeQuote` probably still need a look, since they may be for display. A test should use an unlocked stake that sits between the token minimum and the quote minimum, and check that `z2` follows the token minimum. It should also pin the equality case.